Several Robolectric activity tests each carry their own private "wait until" helper that runs the main looper and sleeps until a condition holds. The copies have drifted apart: they differ in time budget, in whether they check before or after idling, in whether they return a result or assert, and in how they treat interruption. The tests should share one waiting behaviour, so that a wait means the same thing everywhere and its budget can be tuned in one place. The live viewer test should use that shared behaviour, and its assertions should stay as they are.

In LiveGLViewerActivityTest, the private static waitFor(BooleanSupplier) loops at most 250 times. Each pass idles the main looper, checks the condition, returns true if it holds, and otherwise sleeps 20 ms. That gives the roughly 5 s its comment mentions. It returns false after the last pass, or at once if the sleep is interrupted. Every caller wraps it in assertTrue. The callers cover the loading dialog closing, isFinishing after back, frame counts moving on, the snapshot bar showing, started activities, and mic bytes going out.

The problem is that the same idea lives in at least four test classes, and no two copies agree. RecorderLiveGLViewerActivityTest's public waitFor returns nothing, checks the condition before it sleeps and idles, and throws InterruptedException. ManageRecorder2ActivityTest's waitUntil asserts inside itself. RemoteReplayGLViewerActivityTest's copy allows 400 passes, about 8 s. So a flaky wait behaves differently depending on which file it is in, and changing the budget means editing every copy. I want one helper in the test sources, TestWait.until, taking a BooleanSupplier and returning a boolean. Each test then decides for itself whether to assert on the result.

I am choosing the boolean-returning shape over the asserting shape of waitUntil or the void shape of the recorder test's waitFor, because most call sites already read assertTrue(waitFor(...)). Call sites that want to wait and then check something more precise can ignore the result, as the recorder test already does. Making the helper assert internally would hide which condition timed out behind a generic failure inside the helper. The boolean form keeps the failing line in the test itself. I also want it to idle the looper before the first check, as the live viewer copy does. That way a condition that only becomes true once pending main-thread work runs is seen on the first pass, not after a sleep. What the shared helper does on interruption, and what budget it uses, still needs settling in that one place. Callers here only rely on a boolean coming back.

In this file the change is mechanical. I delete the private waitFor and swap each call for TestWait.until with the same condition. I remove the BooleanSupplier import and add the TestWait import. shadowOf is still used for the activity shadows. I still need to check whether the Looper import is used anywhere else here, or whether it becomes dead now that the helper is gone. The other test classes get the same treatment. ManageRecorder2ActivityTest's waitForDialog becomes an assertTrue around the shared call, and RecorderLiveGLViewerActivityTest keeps its separate assertions after each wait.

There are some edge cases to watch. Conditions with side effects, such as the recorder test capturing getNextStartedActivity into an array, are evaluated several times, so the helper must stop as soon as one evaluation is true. Otherwise it would consume a second started intent. Conditions that can throw, like parsing the shown time in the replay test, stay guarded inside the lambda. The budget should be no shorter than what the longest-waiting test needed before, or slower tests may start failing. The replay test probably also needs a sharper readiness condition than non-empty time text.

As for tests, the existing suite is the main guard. Every migrated wait should still pass, and the snapshot, freeze, audio and leave flows in this class should behave as before. It would help to pin down that the helper returns true as soon as the condition holds, returns false when the condition never holds within its budget, and runs main-looper work before it checks.